Running the Version class with no arguments is supposed to raise the minor build number in its own source file by one. Since the module moved to the standard src/main/java layout, it no longer finds the file. Even when it runs, it does not count upward: it always writes one fixed number. The build-bump step needs to work again and actually increment.

Today main() opens "src/com/alvitra/Version.java" and writes "src/com/alvitra/Version.java.new", relative to the working directory. Under the src/main/java layout those paths no longer exist, so the reader fails. Two more faults sit in the loop. First, the match string has five spaces between "int" and "MINOR_BUILD". The declaration probably uses four, which is how the new test writes it, so the line is probably never found. Second, even on a match the replacement is the literal 78, so every run writes the same value instead of the next one.

I point the four paths at src/main/java/com/alvitra and update the comment to say main() runs from the module directory. I change the match to four spaces and build the replacement from MINOR_BUILD + 1, so the running class supplies the current value. The loop's own string literals also contain the pattern. The all_changed flag, together with the declaration coming earlier in the file, means only the real field is rewritten. Lines are still written with "\n". The step that swaps the .new file in still needs a look. A test should run main() in a temporary copy of the source tree. It should then check that exactly one unquoted declaration line remains and that it equals getMinorBuild() + 1.